The view-binding classes find their child views through a recursive id lookup that lives on a class named PlayVariant. That name says nothing about finding views, and the binding classes do not even agree on its package: some import it from app.consent, others from consent. The lookup should live somewhere whose name fits a general app utility, and every binding class should reach it through the same import. This should make the bindings easier to read and keep consistent. Binding behaviour must not change: the same lookup order, the same casts and the same missing-view reporting.

In ListComponentRadioDetailHeaderBinding.bind, each child is fetched with PlayVariant.findViewByIdRecursive(id, view) and cast to its expected type: a plain View for action_bar_background, then a Barrier, a CardView, ImageViews and TextViews. The chain stops at the first null. The id variable is set before each lookup, probably so the failure message can name the view that is missing. The root is cast to ConstraintLayout only after the first four lookups. The on_demand_audio_player view is passed to ListComponentVideoBinding.bind before the later lookups run. None of that logic is wrong. What bothers me is where the helper sits and what it is called.

"PlayVariant" reads like a build flavour or a consent setting, not a view utility, so anyone reading a binding has to guess why a consent class is walking view trees. The imports also disagree. This file and the program-list and podcast-header bindings import app.consent.PlayVariant, while the TV detail header and vertical episode bindings import consent.PlayVariant. Whether those two really point at one class or at two copies still needs a look. Either way, a helper split across two packages is something I want to get rid of.

I will route every caller to app.consent.AppUtils.findViewByIdRecursive with the same (id, view) argument order and the same return value the callers already cast. I am keeping the call shape exactly as it is, rather than changing the signature or using a plain View.findViewById. The comments in this binding depend on the recursive lookup and on its ordering. For example, the root cast only fails after four views are found, and the nested player's exception comes before placeholder_background is checked. A different lookup mechanism could break those guarantees without anyone noticing. So the only edit is the qualifier and the import, applied one-for-one.

Every file that calls the helper has to change together. That covers this one, the TV detail header (which uses a labelled-break style but the same calls), the program-list item, the vertical episode list item, the podcast header, and probably more bindings I still need to go through. Any leftover reference to PlayVariant, under either package, would stop compiling once the helper moves, so I will search for both spellings. Whether PlayVariant itself stays for other members or goes away entirely depends on what else it holds, and I need to check that before deleting anything.

The edge cases are the ones the comments already describe, and I must not disturb them. A non-ConstraintLayout root must still fail at the cast position and nowhere earlier. The nested ListComponentVideoBinding.bind must still run before the remaining lookups. The title view must still use com.comscore.R.id.title while subtitle uses the app's own R.id. The casts stay unchecked, so a view of the wrong type under an id still throws ClassCastException at the same point.

A test should inflate each affected layout and confirm bind succeeds and fills every field. It should then remove one view at a time and check that the reported missing id matches the view removed. This pins down both the lookup order and the id-tracking. One more case belongs in the test: a root that is not a ConstraintLayout, with the first four children present, should fail at the cast and not earlier.